In the hockey prono event list, tapping the star on an event that is already a favourite does nothing, so there is no way to unstar it from the list. A tap on the star should toggle the favourite, adding or removing it, so users can manage favourites directly.

Right now both the long-press and the tap listeners on holder.eventFavImage first check Favoris.isEventFavoris and only call Favoris.toggleEvent when the event is not yet a favourite. On a starred row neither gesture changes anything, which is why the star never empties. The comment above the long-press listener even states that both gestures are no-ops on starred rows. The fix is to drop that guard in the tap listener, so it always calls toggleEvent. The FavoriteListener passed in already sets star_full in add(), and it probably handles the removal case as well, so the image should follow the new state.

I am leaving the long press as it is, add-only, because only the tap is meant to toggle. I will rewrite the comment to say this. Binding still requires a non-null event.id. A test should tap a starred row and check that the event is removed from Favoris and the star image changes. It should also tap an unstarred row and check that the event is added. Finally it should long-press a starred row and check that nothing changes.